Two environment sync problems show up on restart and start. If a jar is deleted from lib/ext and nothing new needs uploading, the saved environment still lists the deleted jar. If a single jar is larger than the upload limit, starting never finishes. Both leave a plan that fails to run or runs with the wrong libraries.

When a file changes, the code builds the new env file map from `updateEnvFiles` and passes the remaining `PtsFile`s to `uploadRemainEnvFilesToEnv`. When a jar is only removed, `newFileMap` is empty. The environment then probably never gets saved, because the saves happen inside the upload loop. I'll call `doSaveEnv(newEnv)` directly when `ptsFiles` is empty, and I'll still call the upload method afterwards. This keeps the fix in the caller and leaves the upload path unchanged for the normal case.

The upload loop adds the length of the head file to `totalLength`. Once that passes `Constants.MAX_UPLOAD_FILE_LENGTH`, it saves, resets and continues without removing the file. A single file over the limit therefore trips the check on every pass and the loop never ends. I'll flush only when files were already accumulated, meaning `totalLength` is larger than the current file's length. An oversized file then goes into its own batch.

Tests should check two things. Deleting a jar and restarting should leave only `lib.jar` in the env. A jar one byte over the limit should still let start and stop finish, with both jars listed.